In RoutePlanningActivity, the layout setup for the content area and the map coordinator builds RelativeLayout params from bare -1 values. A reader has to know that -1 means "fill the parent" to follow the code. The same magic numbers show up in other activities. We want these spots written with the platform's named size constants. Behaviour must stay exactly the same, and the code should be readable and consistent across screens.

Right now initView gives titleBinding.rlContent a new RelativeLayout.LayoutParams(-1, -1), so the content fills the parent and the map sits behind the transparent title bar. It then builds a second (-1, -1) params for binding.coordinator, with a top margin of 45dp plus the status bar height, placed ABOVE R.id.layoutBtn. Further down, when the coordinator has no layout params yet, a fallback builds another (-1, -1) params with the same ABOVE rule. In all three places -1 is LayoutParams.MATCH_PARENT, and only a comment tells you so. I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT. The value is the same, so layout, margins and rules don't change.

I'm using the RelativeLayout-qualified constant, not the ViewGroup one, so each call site matches the params class it builds. The sibling cleanups in other activities follow the same pattern: LinearLayout.LayoutParams.MATCH_PARENT, named dialog button and result constants, window flags, and version codes. I'm leaving the mixed unit calls alone (dp2px here, dp elsewhere), since changing them is outside this readability pass. There isn't much to test. A quick check that the map still fills the area under the title bar, stays above the bottom button layout, and keeps the status-bar offset should be enough. The no-params fallback path should still produce params that fill the parent in both directions.